The tutorial slides fragment calls things like `k()`, `g0()`, `ViewPager.h` and a field `T` on the pager. None of these exist in the AndroidX libraries the app builds against, so the screen cannot be built or run there. The tutorial should work on the real library. Launching the app shows the first slide with five dots. Next and Back move between pages, keep the dots highlighted correctly and keep the button labels right. Finish on the last page opens the main menu. This matters because the tutorial is the first thing a user sees.

Right now the fragment uses names whose meaning is unclear. It reaches the fragment's context through `this.k()` and calls `b.h.c.a_2.a(this.g0(), ...)` to resolve dot colours. It implements `ViewPager.h`, whose methods are `a`, `b` and `c`, and navigates with `b.h.b.e_2.u(root).d(R.id.navigate_to_mainMenu)`. It also registers the page listener by editing a field `T` on the pager directly: it creates an `ArrayList` when the field is null, then adds the listener. None of these resolve against the AndroidX `Fragment`, `ViewPager` or navigation APIs, so the fragment cannot compile there, let alone run.

Each call has a plain public equivalent, and the surrounding code shows which one is meant. `k()` is used as a nullable context, so it becomes `getContext()`. The three listener methods take, in order, a selected page, a scroll triple and a scroll state, which is `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The colour lookup takes a context and a colour resource, which is `ContextCompat.getColor`. The navigation call runs on a root view and then triggers an action id, which is `Navigation.findNavController(root).navigate(...)`. I could keep touching the pager's internal list, but `addOnPageChangeListener` does exactly that lazily-created-list-then-add work through the supported API. With it, the `ArrayList` import has no remaining use here.

For the dot colours I use `requireContext()` instead of `getContext()`. `ContextCompat.getColor` needs a non-null context, and `createDots` only runs while the fragment is attached: from setup and from page selection. I leave the existing null branches around `getContext()` for the button labels alone. When no context is available the label still becomes null, as the comments say. The paging rules stay as they are. Back is hidden on the first page, Finish appears on the last, and the Next click navigates out when `page == dotViews.length - 1`. The dots are still created even when `dotsLayout` is null.

Other code has to follow. The start page fragment calls `J(savedInstanceState)` from `onCreateView`, which also does not exist on AndroidX `Fragment`. It has to become `onCreate(savedInstanceState)` so the main menu destination the tutorial navigates to can build. The slider adapter must really supply the slides, one per heading. The `d.h.b.e_2` import stays for now, and other uses of that helper probably still need a look.

The test should drive `MainActivity` under Robolectric. At launch it should find "Welcome", "Next", five dots and an invisible Back button. It should then step with Next and Back and check each page. The current item and heading must match. The selected dot must use the dark blue and the others the light blue. The label must be "Finish" on page 4 and "Next" elsewhere, and Back must be enabled and visible except on page 0. One more Next on the last page must leave the nav controller on `startPage`, with "Main menu" shown and "Ready" gone. Because no frames are drawn in the test, the pager's scroll animation has to be advanced by hand before its current item is asserted.

A launch test that draws the screen to an image and prints the shown texts is also useful. It gives a quick way to confirm the first page renders at all, separate from the paging logic.